The tips scroll dialog styles its left and right buttons from the dialog's root view context rather than from the context the buttons themselves were inflated with. Button text colours and backgrounds should be resolved from the button's own context, so that styled buttons pick up whatever theme applies to them. Both buttons must keep their configured style, with no change to visibility or click handling.

Today, when a right or left button has text, the dialog sets its text, then resolves the style enum's text colour and background drawable through ContextCompat using rootView.getContext(), and wires the click listener. That context belongs to the dialog's root view, not to the buttons. I want resource lookups to go through a button's own context, which is the one carrying any theme applied to it. The code nearby suggests two options: keep rootView, or use each button's own getContext(). I'm resolving both lookups through rightButton.getContext(). The two buttons sit in the same inflated layout, so that context is probably the same as leftButton's, but I should confirm nothing gives the left button a separate themed context. The style enum calls, getTextColorResId and getBgResId, and the click handlers stay as they are.

The edge case is the left branch when the right button is hidden. rightButton is only set to GONE, not removed, so its context is still valid. It must still be non-null wherever it is looked up, and that needs a look. Separately, the bottom-sheet base class renames its private getBehavior to getSheetBehavior, and both of its callers need updating. A test should show a dialog with both buttons styled, and one with only the left button, and check that the colours and backgrounds match each chosen style.